The trace-ownership interface's accessors go by different names in different fragments: getTraceContext, getTraceBundle, getTraceManager, getTraceConfig, getTraceRoot, getTraceKey, and assorted setters. This makes parent-trace inheritance hard to read and error-prone. I want one consistent, descriptive name for each of the getter, setter and attach operations across all trace-owning fragments.

In this fragment, getTraceContext returns the tracer's transitionRef cast to TraceState. attachTraceContext forwards to setTransitionRef with the boolean flag. setTraceContext only stores the value in pendingTraceState. In onAttach-style code, if the parent is a TraceOwner and this tracer's transitionRef is still null, it inherits the parent's trace through getTraceContext. Sibling fragments implement the same three operations under different names, and the same name can mean different things. For example, setTraceContext takes two arguments in AppLimitDialogFragment but one here. The operations all deal with a TraceState, except in PeeredFragment, where they deal with a Trace, so I am naming them getTraceState, setTraceState and attachTraceState everywhere.

This is a rename only. Behaviour stays the same: the pending-versus-current distinction, the null check before inheriting, and the cast all remain. The TraceOwner interface and every implementer and caller must change together, including PeeredFragment, which probably also switches from Trace to TraceState. After that, it is enough to compile the whole project and check that no old method names remain. A test could check that a child with no trace inherits its parent's state and that one already attached keeps its own.